When a label is drawn with its surrounding frame, the white area does not line up with the label picture. It stops short of the picture's right and bottom edges, and the picture sits at a fixed offset instead of the frame's margin. The picture should sit exactly inside the frame, over a white area of its own size.

In LabelModel the code first paints the whole bitmapN canvas, then paints a white rectangle, then places the label bitmap. The white rectangle runs from B to bitmap.getWidth() - B - 1 (and the same for height). Subtracting B shrinks it by the margin on both sides, so it no longer matches where the picture goes. The bitmap itself is drawn at a hard-coded (10, 10), which only matches the margin if B happens to equal 10. bitmapN is probably the bitmap grown by B on each side, so the white area should span B to bitmap.getWidth() + B - 1. The bitmap should be drawn at (B, B).

I will keep the existing -1 on the right and bottom edges. Since Rect's right and bottom are exclusive, that leaves a one-pixel strip. It is probably covered by the stroke drawn with paint1 afterwards, but that still needs a look. I will also check whether the background picture drawn between these steps assumes the old offset. A test should render with a B other than 10 and check two things: the label's top-left pixel lands at (B, B), and the white fill reaches the full width and height of the bitmap.